The menu code compiles and runs, but it is hard to read and raises warnings. It masks 16-bit values with a character literal, so an offset calculation looks like text handling. It imports record-store interfaces only to cast null to them, casts null again when clearing the dialog text array, and computes a row height that nothing uses. I want this code cleaned up so that it reads plainly and builds without those warnings. Menus, text paging and loading a saved game must behave exactly as they do now, because this is housekeeping and must not change behaviour.

The menu code packs two values into one int in several places. `findSelectedItem` returns the item index in the upper half and the panel offset in the lower 16 bits. `segmentLengths` entries keep a line's byte length in the low 16 bits and use bit 65536 as a flag that the line has a trailing byte to drop. Every place that takes the low half writes the mask as the char literal '\uffff'. It works, because the char is promoted to the int 65535 before the `&`. But it reads like a character comparison, and in the text paging routines it obscures what is plainly integer bookkeeping. I am also keeping the comment about `menu.bin` staying below 65536 bytes, because that limit is what the mask depends on.

The fix for the masks is to write 0xFFFF wherever '\uffff' appears: in the selection drawing, the text scroll handler, the visible-line loop, and all three `drawWrapped*` routines. I prefer the hex literal to a named constant. The surrounding code already writes masks like 255 and 65536 inline, so a single odd constant would be less consistent than a plain literal. A char promotes to int without sign extension, so the value stays 65535 and each result is bit-for-bit the same.

The one spot I must read carefully is `nextPageOffset = offset - segmentLengths[line] & 0xFFFF`, together with the matching `lastPageOffset` line. The existing comment already notes that subtraction binds tighter than `&`. Changing the literal does not change the precedence, so the expression still masks the difference. I am not adding parentheses or otherwise restructuring it. That would be a separate question about intent, and this cleanup should not change behaviour.

The other items are redundant forms. `enumerateRecords` is called with `(RecordFilter)null` and `(RecordComparator)null`, and those casts are the only reason the two interfaces are imported. Passing bare nulls is fine as long as `RecordStore` has only the one `enumerateRecords` signature, which I believe is the case. If it does, the imports can go. I still need to confirm the build resolves the call without ambiguity. Assigning `(byte[][])null` to `GameCanvas.dialogTexts` needs no cast, because the field's type already fixes it. `rowsHeight` in the scroll-limit loop is computed from `rows` and the font height but never read. `maxOffset` is worked out from `rows` and `height` directly, so the local can simply go. Because it is a local, the compiler will tell me if some later line in that loop actually reads it.

In the same pass I am tidying `GameCanvas` in a similar way. There I drop unused locals such as `orig`, drop the pointless `e = null`, and fold the `oldScrollX`/`oldScrollY` copies into direct uses of `scrollX`/`scrollY`. Those copies are taken after the clamping and never diverge, so the map cache update reads the same values. Nothing here changes any signature or field, so I expect no callers to need updating.

Every edit is meant to preserve behaviour, so testing means checking that nothing changed rather than checking new behaviour. The build should succeed and no longer warn about unused imports, unused locals or redundant casts. On a device or emulator I want to see three things work as before. Selected menu items should draw their label and panel text correctly. Long text panels should page up and down by the same visible-page step. Dialog text should split across the first, next and last pages at the same lines. Loading a saved game from the record store should still restore the stage and level indices. Ideally a comparison of rendered frames or of the computed page offsets, before and after, should match exactly.